Two Robolectric test classes each carry a copy of the same steps for opening the game's button panel and tapping a button by its type: the top-up task button in ConfirmDialogTest and the exclusive-card button in DrataNiaDialogTest. The steps should live in one shared place so the copies don't drift apart.

Right now tapTopUpTask in ConfirmDialogTest opens the panel by tapping gameBtnAw when it isn't selected. It then scans mGameBtnAdapter for the last item whose type is 1 and taps that row in rvGameBtn. DrataNiaDialogTest has a static cardButton that runs the same steps for type 5. The only difference between them is the type number. I'll move this into a public static tapButton(TbjActivity, int type) on GameLoopTest, which already holds shared game helpers such as sitDown and start, and is in the TbjActivity package. Both tests then call it with 1 or 5. ConfirmDialogTest needs an import of GameLoopTest, and cardButton goes away entirely.

I'm keeping the behaviour exactly as it is. That includes the loop leaving at as -1 when no item matches, so tapItem gets -1. I'm not adding a check for that here, because these tests expect the button to be present anyway. The existing tests cover the change: today's-tasks still opens ConfirmDialog with five days, and the card flow still gives the no-card message first and then DrataNiaDialog.